Settings serialization is out of step with the other serializable model classes. GroupMember, GroupState, KeyChange, AckEntry, ChunkMeta and LanBeacon$Info are being moved to a common structure-level wrapper around encoding and decoding. Settings still uses the raw composite encoder and decoder and imports NetMode and ThemeMode from the short `modes` package. All model serializers should behave the same way for persisted settings as well.

Today the Settings `$serializer` calls `decoder.beginStructure(descriptor)` and uses the returned CompositeDecoder as is. `serialize` does the same with `encoder.beginStructure`. The sibling serializers are moving to wrap those results, in `y4.a` for decoding and `B4.F_2` for encoding, so every structure passes through one layer. If I leave Settings out, its reads and writes would skip whatever that layer does, and settings would probably behave differently from every other stored model.

I keep the wrapped objects typed as CompositeDecoder and StructureEncoder so the long field loop and the default-skipping logic stay untouched. That only compiles if `y4.a` and `B4.F_2` fit those types, so I still need to check that. The existing comment says each default checked when encoding must match the one used when decoding; wrapping both sides keeps that pairing intact. I also switch the NetMode and ThemeMode imports to `com.velrotix.klich.data.model`, and replace `@kotlin.Deprecated` on `$serializer` with `@N3.c_2`, the annotation the sibling files import. A round-trip test should encode a Settings with default and non-default mode and theme values, decode it, and confirm the result is equal to the input, including when defaults are forced.